On the my-posts screen, a user with more than one page of posts can scroll to the end and load the second page. If the screen then reloads because a draft was saved (bus event 100051) and the user keeps scrolling, posts may show up twice. After a reload, paging should carry on so that every post appears exactly once. The behaviour needs a regression test that pins this down.

FaYanActivity shows the user's posts in rcy_find_speak and pages through them when the refresh layout calls onLoadMore. A 100051 bus event makes it reload. With eleven posts, the first page shows ten and loading more brings the count to eleven. The risk is in what the reload does to the paging state. If the list is cleared and refetched but the page counter is not reset, or the reset happens without the list being cleared, the next onLoadMore fetches a page the list already holds and appends it again. I still need to read the reload handler to confirm exactly which state it resets, and fix that if it is wrong.

The test stays at the screen level instead of calling the data layer directly. It logs in, writes eleven posts with the existing post helper, builds the activity and settles, then checks the count at 10 and at 11 after onLoadMore. Next it posts a BaseBusData with mod 100051 through EventBusUtil, settles, loads more again, and asserts the count is still 11. The activity goes into started so that teardown cleans it up.